AppTagClickListener still uses the unclear `z0.E_2` and `z0.f0_2` types for its adapter and holder fields. It reaches the holder's view through a field named `a`. Its mode-0 constructor and mode-0 click branch also take and cast to `ItemAdapter`. The rest of the UI is moving onto the standard RecyclerView adapter and view holder types, and the adapter used here is now `IconAdapter`. This listener needs to follow, so that it compiles against the updated classes and keeps working as before. Mode-0 tag clicks should still read the adapter's context, and the default branch should still highlight the chosen icon.

Right now the listener keeps its adapter as `z0.E_2` and its holder as `z0.f0_2`. The mode-0 constructor takes a `zennotec.launcher.orbitui.ui.ItemAdapter`, and the mode-0 branch of onClick casts `adapter` back to `ItemAdapter` to read `extra` as a Context. In the default branch it casts `holder` to IconViewHolder, stores it as `z0.f0_2`, and calls `setBackgroundColor` with `#30ffffff` on `viewHolder.a`. The surrounding adapters are being migrated. IconAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and exposes `extra`, NewsAdapter makes the same switch, and holder views are reached through `itemView`. Once those types move, this file stops lining up with them.

I'll retype the two fields as `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In both the constructor parameter and the mode-0 cast, `ItemAdapter` gets replaced by `IconAdapter`. In the default branch, `.a` becomes `.itemView`. I'm keeping fully qualified names so the import block stays as it is, which keeps the edit small. An alternative is to keep a reference to the old base types and bridge them, but that would keep two adapter hierarchies alive, and the rest of the migration is removing exactly that. The comments that name ItemAdapter should say IconAdapter, because the cast depends on that type.

The casts are still unchecked. If mode 0 is ever built with an IconAdapter whose `extra` is not a Context, it throws, as it did before. Callers such as IconAdapter's binder probably pass the right pair, but that still needs a look. The default branch still requires `holder` to be an IconViewHolder, which must now extend RecyclerView.ViewHolder. A test should cover two things. A mode-0 click should read the Context from an IconAdapter and build the `TAG_APP//package//class` tag. A default-mode click should set the `#30ffffff` background on the holder's `itemView`.